In the land-development list, a pinned item keeps gaining extra "置顶" badges in its title each time its row is re-bound, for example after scrolling back to it. Rows whose item has no tags also show buttons left over from a recycled row. Each row should show exactly its own badges and buttons.

When an item's getTop() is not empty, the bind code appends a new KeyValueInfo(101,"置顶") to itemEntity.getTrade(), then hands the item to SpannableStringBuilderUtil.tradeBuilder to build the title. The append changes the data entity itself, so every rebind of the same position adds one more pinned entry, and the title gains one more badge each time. I could de-duplicate by checking whether a code-101 entry is already there, but that still leaves display-only data inside the model. Instead I keep the created instance in a local and remove that exact object once tradeBuilder returns. Then the list is back to its original contents, and the non-empty check still routes pinned items into the spannable branch. The removal only runs on that branch, which is enough: any pinned item has a non-empty trade list after the append.

The second problem is also about recycling. addButtonLayout runs only when getTags() is non-null, so a reused holder keeps button_ly children from its previous item. In the else case I clear button_ly. A test should bind the same pinned item twice and check that one badge is shown and that the trade size is unchanged. It should also bind a tagged item and then an untagged one into the same holder and check that the button layout is empty.